The store locator map misbehaves in two ways. An empty search still starts a geocoding lookup for just " France". A saved city or search text can be mishandled because the text checks compare by reference instead of by content. Separately, when a suggestion is for a store with linked stores, the map presenter ignores it, so the user is never taken to the linked-store view. Empty text should trigger nothing. Choosing a store with linked stores should open that view.

In the search method the guard is `address != null || address != ""`. That is always true, so a null or empty address still goes to GetCoordinatesFromAddressTask with " France" appended. The reload path compares storeCity and mSearchText to "" with `!=`. That is a reference comparison. An empty string built at runtime passes it, and a null mSearchText gets through that check and would throw on toLowerCase. I'm replacing all three checks with TextUtils.isEmpty. It covers both null and empty in one call, which is what each guard means. Something like equals("") on the value would still need a separate null check. The storeCity branch still clears the saved city after using it once, as before.

The suggestion-event handler only deals with mfSearchStoreDetail today. The event type now has mfGoToLinkedStore, whose arguments are the linked stores, the format and the name. I'm adding a branch that casts the first argument to ArrayList<SLLinkedStorePojo> and passes all three to mView.goToLinkedStoreView. The view interface and its implementations need that method, which still needs a look. hideProgress still runs after the branch. Tests should check that an empty or null address starts no geocoding task, that a null search text on reload doesn't crash, and that a mfGoToLinkedStore event reaches the view with its three arguments.